The gold signup listener does not fit the app's current APIs. It looks up the foreground screen through an outdated context holder and reads the city from a location call that is no longer used. It imports the fragment activity type and reports a missing city through helpers with unclear names. Its failure handler also assumes an error is always present, but signup requests can fail with no throwable: an error status, an empty body, or a missing city. The signup sheet should react to every failure and success without crashing, and should resolve the activity the same way other features do.

Right now `onSignupClicked` builds a `Callback<SignupResponse>` whose `onFailure` takes a non-null `Throwable`. Both callbacks fetch the context from `ContextHolder.getContext()`, cast it to a `FragmentActivity` imported from a package with an unclear name, and look up the "GoldSignupBottomSheet" fragment. The city comes from `LocationCacheManager.instance.getCurrentLocation()`. When no city is known, failure goes through an opaque static call with extra positional arguments. The real problem is the failure contract. `CallbackAdapter` calls `callback.onFailure(null)` whenever the response is unsuccessful or has no body, and the no-city path also reports failure without an error. So `onFailure` has to accept a nullable `Throwable`, and nothing in the handler should dereference it.

I'll resolve the activity through `CurrentActivityHolder.currentContext()`, the same holder that `DeeplinkHandler` and `ZalvoRix` use for the activity in front. I'll keep the safe cast, so a null or non-fragment context still does nothing. I'll import `FragmentActivity` from androidx so the `supportFragmentManager` lookup runs against the real type. The city id will come from `locationStore.zomatoLocation?.city?.id`, and it stays nullable so the null check still gates the request. For the missing-city case I'd rather call a named helper in `AndroidUtils` that reports failure to the callback than keep the unreadable call. That needs a look: `AndroidUtils` may need a `notifyFailure` that calls `onFailure(null)`. I won't push the failure through Retrofit, because without a city there is no request to send.

The success and failure bodies on the found sheet stay as they are; only how the activity is obtained changes. Tests should pin three cases. With no city, `onFailure` runs once and `SignupApi` is never called. An error status or empty body reaches `onFailure` with null and does not crash. When the current activity isn't a `FragmentActivity`, or the tagged fragment is absent, both callbacks return quietly.